The default-argument helpers for the error dialogs, showSimpleErrorWithDefaults and showFatalErrorWithDefaults, name their two string parameters s and s2. The doc comments explain what each bit of the mask does, but a reader still has to look at the call into showSimpleError or showFatalError to work out which string is a title, which is a description and which is button text. The parameters should carry names that say what they mean. Behaviour must not change at all. This matters because these helpers are read and debugged often next to the other extension helpers.

Today showSimpleErrorWithDefaults takes s and s2. Bit 0 of n sets s to null. Bit 1 sets s2 to the defaultErrorMessage string from ThemeTokens.AppStrings. Both are then forwarded to showSimpleError. Going by the doc comment, which says bit 0 drops the title, s is the title and s2 is the description. showFatalErrorWithDefaults works the same way. Bit 0 fills s with defaultErrorMessage, bit 1 fills s2 with fatalErrorButton, and both go to showFatalError. So s is the description and s2 is the button text. The meaning is only there in comments and string keys, which is why the code is hard to read.

The fix is a pure rename: title and description in the first helper, description and buttonText in the second. I'm not touching the mask logic, the unused Object o, or the forwarding order. Java parameter names don't affect callers, so no call site needs to change. The doc comments already describe behaviour in these terms and can stay as they are. I'm choosing names that fit the roles the comments already describe. The launch helpers in the companion extension file are getting the same cleanup, with names like task, onResource and scope, so the style stays consistent.

The one real risk is swapping names inconsistently, for example passing buttonText where description belongs. I'll check that every assignment and the final forwarding call use the renamed variables in the same positions as before. A test should cover each mask value (0, 1, 2, 3) and check what reaches showSimpleError and showFatalError. For the simple error, bit 0 should give a null title and bit 1 should substitute the default message. For the fatal error, bit 0 should give the default message and bit 1 the default button text.